In the all-friends fragment, two methods have names that do not say what they do. `clearCachedData` only highlights the filter tab that matches the shared mode, and `releaseListView` actually shows the friend-filter popup. Readers are misled. Both should be named for what they do, with behaviour left exactly as it is.

The method called `clearCachedData` clears nothing. It checks `sharedMode` and sets the text colour and icon on `tab1Title`, `tab1Icon` and the other tab, and its own comment says it highlights the matching tab. The private `releaseListView` reads the display metrics to get screen width and height, and its comment says it pops up the friend-filter window. I'm renaming the first to `updateTabStyles` and the second to `showFilterPopup`. I'm keeping the bodies unchanged rather than splitting or reworking them, because only the names are wrong.

`updateTabStyles` is package-level final and is called from outside, including the click listener `AllFriendsContentFragment$7`. That listener calls it last, after the tab views are found, so its call must be renamed too. I'll also search the project for any other callers of either old name. A test should check that switching mode still recolours the tabs and that the filter popup still opens.